Searching news with text that contains characters like &, # or + gives wrong or truncated results, because the search text is pasted into the request URL as-is. Searches should return results for exactly what the user typed, whatever characters it contains.

In the search branch of the URL builder in Utils, I take BASE_URL_HL, substitute the edition code and item count, then append "&q=" followed by the raw category string. A & in the text starts a new query parameter, a # begins a fragment and drops the rest, and + is read as a space by the server. Spaces and non-ASCII text are also left unescaped. The fix is to percent-encode the search text before appending it. Android's Uri.encode does this and handles unicode, so I don't need URLEncoder with its charset and checked exception, and it encodes spaces as %20 instead of +.

The other branches build URLs from known category keys and can stay as they are. The callers that pass the search text probably need a look for any encoding they already do, so the text does not end up encoded twice. A test should check that "a&b", "c#" and "x+y" come out as a single, correctly escaped q value.